The transaction detail report shows the material in a single column, so a reader gets less material information than the report should give. In the view grouped by account, each account's total row has no label, so it is hard to tell apart from an ordinary bill line. Add a second material column right after the existing one, before the warehouse. Label each account total row "科目总计" in a text column, so the row reads clearly as the account total. The figures themselves do not change.

Today a detail row runs date, bill number, source bill, type, material, warehouse, then quantity, actual cost and standard cost, then the voucher number, account, summary and the voucher amounts. The cost record CR1 shows a single "Steel plate" before "Main warehouse". The account total row in the grouped view fills the account name, leaves the text columns empty, and carries only the sums 10 / 100 / 0 and the voucher figures. Nothing on it says it is a total.

I add the new material column right after the current one, in the row builder and in the column definitions, so both stay in step. In this fixture the new column shows the same "Steel plate" text as the first. I need to check which material field it reads, and confirm it is filled the same way for all three row kinds: the cost record, the actual-cost adjustment AD1 and the standard-cost change SD1. For the total row, the clean choice is to put the label in an existing text column, not to add a separate marker column. In the expected output it sits in the new material column, just before an empty warehouse cell. The numeric cells stay where they are relative to the end of the row, but the account name moves one cell further from it, so the `endsWith` check on the sums must take in the new cells. The exporter, or anything else that reads column positions, probably needs a look for the extra column.

The test should pin the full column order on each of the three row kinds, with the new column directly after the first material column. It should check that the split record CR1-S and the saved adjustment AD2 are still left out. The bill link should still open `cal_costrecord_subentity` with pkId 171. In the grouped view, the test should check the row order (CR1, then the account total, then AD1 and SD1) and that the total row carries "科目总计" exactly in the column just before the warehouse.